The retry click listener on the writing-text-blank commentary screen calls its null and initialization checks through short, unclear helper names (d1.n.c.j.e and d1.n.c.j.l). We want these calls to use the standard Kotlin intrinsics names so the checks are readable and match the rest of the codebase.

Right now ItemRetryClickListener.onClick checks the fragment with d1.n.c.j.e(fragment, "this$0"). It then takes the view model's trainingItemId. If the id is set, it calls finishItem. If not, it calls d1.n.c.j.l("trainingItemId") and then throw null. The behaviour is fine. The problem is that those helper names say nothing. Related files such as TrainingItemMapper, HideProgressConsumer and the progress consumers are moving the same pattern to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. FinishClickListener in this package does the same, and it also swaps obscure Rx and time types for java.time and io.reactivex types.

I call kotlin.jvm.internal.Intrinsics by its fully qualified name, as FinishClickListener does, so I don't have to touch this file's imports. I keep the arguments exactly as they are: "this$0" and "trainingItemId". I also keep the throw null after the uninitialized call, so control flow stays unchanged. The one thing to check is that the Kotlin stdlib is on the classpath. A test should confirm two things. First, a set trainingItemId reaches finishItem. Second, an unset one raises an exception naming "trainingItemId" and never calls finishItem.